In the Schedule class, a few methods hold a result in a temporary local only to return it on the next line. This happens in the size calculation and in CalculateSchedule and ReCalculateSchedule. It adds noise and makes these simple delegating methods harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

The size method adds CalcHeaderSize() to a long chain of fixed field widths plus numEventBytes. It stores the sum in retInt and then returns it. CalculateSchedule and ReCalculateSchedule each call CalculateNextFireTime with curCal and a boolean, false for the first and true for the second. Each assigns the result to tmpCal and returns it wrapped in parentheses, with a stray blank line in between. None of these locals is reused, logged or checked, so they add nothing.

I will return the expressions directly. I keep the arithmetic term for term so the size result cannot drift. Its comment above miscounts the fixed part, which has seventeen 4-byte and three 8-byte fields, 92 bytes. The boolean each wrapper passes also stays the same. Exceptions from CalculateNextFireTime still propagate through the existing throws clauses, and a null return passes through unchanged. Callers need no changes, since the signatures stay as they are. Any existing tests on the size value and on the next fire time for both wrappers should pass as before.